The recipient details screen does not build. It imports ActivityComponent from a shared core package instead of the app's own base package. Its toolbar setup calls an unclear method, `n`, on the action bar. The screen should compile and show a working back/up arrow in the toolbar.

RecipientDetailsActivity extends BaseActivity and implements RecipientListView. Today it imports ActivityComponent from shared.app.core.ui.base. In the toolbar setup it calls supportActionBar!!.n(true) right after setSupportActionBar. That name does not match the support ActionBar API. The intent is clearly to show the home/up arrow, so the call should be setDisplayHomeAsUpEnabled(true). The import has the same kind of problem: the app's base types, BaseActivity included, live in co.valmera.app.ui.base. ShowAllFiltersActivity and the new SelectRecipientActivity both take ActivityComponent from there, so I'll point the import at co.valmera.app.ui.base.ActivityComponent as well.

I'm keeping the existing `!!` and not switching to `?.`, so the change stays minimal. The other shared-core imports, such as RecipientAdapter and RecipientPresenter, probably still need a check. A test should confirm that the activity compiles, that the toolbar shows the up arrow, and that pressing it still navigates back.